When the user leaves the splash screen and comes back before the ads SDK has finished starting, the app can open the main screen more than once. Separately, the app-open flags saved from the server config do not match what the server sent. Each should route once and store faithfully.

The splash coroutines in SplashActivity, RunSmartCoroutine and LaunchMainActivityCoroutine catch Throwable. That catch also takes the CancellationException raised when leaving the screen cancels the lifecycle scope. So a stop counts as a failure: smart mode is switched off and finishSplash routes onward. When the screen starts again, the flow runs a second time and routes again. I plan to call ensureActive first in those catch blocks, so cancellation ends there. Catching CancellationException separately in each place would also work, but ensureActive checks the job itself. While I'm here, the timer's executor should be shut down along with its future.

The config handler swaps appOpenActive and appOpenInIran before storing them. With the swap gone, the config test's assertion flips to expect isAppOpenActive to be true. A new test runs create, start, stop, restart, start and then idles. It should find exactly one MainActivity start, with no second one queued.